When I pick a connector and move on to the Start charging screen, that screen doesn't show which station I'm charging at or its address. I want the station's name and address visible there, so I can confirm the right site before starting a session.

In ConnectorsFragment, name, address and placeId are plain backing fields. They sit beside locationId, cmsId and favouriteLocationIds, which are probably the fields the station details' observer fills and a connector tap passes on. Because they are separate, whatever is written to one set never reaches the other. My guess is that this is why the Start charging screen ends up without the station name and address. I'll redefine name, address and placeId as properties that read and write locationId, cmsId and favouriteLocationIds. That way both sets always agree and existing callers keep working. It is cleaner than copying values at tap time, which breaks if either side is written later. I still need to check that the pairing is right, and that nothing depends on these fields differing.

For the test, the existing flow in ChargingSessionFragmentTest runs proceed, OK, then the startChargingFragment destination. It already checks that "Back" comes first and that "Start charging" comes after "Estimated energy". I'll add a check that the screen's texts contain both "Echo Station T12" and "Echo Station T12 road". That makes sure the name and address actually reach the screen, not just that the layout order is right.